Several composable lambdas that build remembered callbacks still pass their arguments through explicit casts to MutableState and function types. The values already have those types, so the casts are only noise. The call sites should pass the values directly, keeping behaviour unchanged and making the code easier to read.

In AppCard, the remembered select-click callback is built with `new AppDetailActions(index, (MutableState) selectedState, apiClient)`. It is only rebuilt when `apiClient` or `index` changes, or when nothing is remembered yet. The cast on `selectedState` is redundant, probably because the variable is already typed as a MutableState. A redundant cast adds noise and could hide a real type mismatch if the declaration changes later. I am dropping the cast and leaving the remember logic and the `tonalButton` call as they are. I still need to confirm that `selectedState` is declared with a type the constructor accepts, or the code will not compile.

The same cleanup is being done in AppDetailContent2, DownloadPanelLambda, MenuScreenLambda, ShareScreens and CommentReplyContent, so this file follows the same pattern. There is no behaviour to test. A clean build with the same remembered-value behaviour is enough to confirm it.